Call sites use a retry helper that goes by the same name, runRetry, in several places: app.scope2, ext and retry. It is hard to tell which one a file uses. Every call site should go through the single app.scope2 helper, under its name retry, so retry behaviour is consistent and clear.

In GiftWallViewModel, the gift-wall top check calls runRetry from app.scope2. That block calls service.checkGiftWallTop(chatNumber), and its comment says it yields true once the flag has been read and false on a failed response. Other call sites import runRetry from ext or from retry instead. disconnectMicLocalCoroutine and ConnectMicViewModel are two of them. So the same name refers to possibly different implementations. The app.scope2 helper is now exposed as retry, and the call sites move to it rather than keeping the scattered variants.

In this file the change is only the import and the call name. The block body and its Boolean result stay as they are. Other files need the same move, and any leftover runRetry references, including in comments, probably need updating. I still need to check that retry keeps the retry count and exception semantics that callers such as ConnectMicViewModel relied on. A test should pin that a block returning false is retried and that a true result stops retries.